CocosWebViewManager no longer builds against the current shape of WebViewFactory and ClassroomConfig2. It still calls `isWebViewEnabled()` and `getContext()` as methods, but the rest of the courseware module now reads `WebViewFactory.isWebViewEnabled` as a property. Please bring the Cocos manager in line so the module compiles again. Nothing may change at runtime: the same branch between CoursewareWebViewManager and WebViewFactory must be chosen for courseware and quiz views, and preloading and the debug URL override must keep working as before.

CocosWebViewManager picks where a Cocos view comes from by checking `WebViewFactory.isWebViewEnabled()`. When it is true, `obtainCocosWebView`, `obtainCocosQuizWebView` and the cached-view getters go through CoursewareWebViewManager. Otherwise they fall back to WebViewFactory's own methods. The cached-view getters check `WebViewFeatureFlags.isWebViewNetworkEnabled()` first and go to WebViewPool, so they reach that check only when the flag is off. The preload path and the two debug-preference blocks get a Context through `ClassroomConfig2.get().getContext()`.

The neighbouring callers now read `WebViewFactory.isWebViewEnabled` with no parentheses. That includes CoursewareShowReporter, InteractiveLogCollector, LegoWebViewManager and CoursewareProvider. So the flag is probably a Kotlin property now, and the call form here no longer resolves. LegoParamsManager has moved the same way, with `isLegoVersion` and `templateUrl` as properties. The four checks in this file need to become property reads. I'm also moving the four `getContext()` calls to `.context`. Whether that is needed to compile or is just for consistency depends on how ClassroomConfig2 declares it, and I'd check that. Kotlin property syntax works either way, so it costs nothing. I'm leaving `getBusinessConfig().getQuizConfig().isEnabled()` alone, because nothing in the other call sites says those accessors changed.

One alternative is to keep a function-shaped accessor on WebViewFactory so no callers have to change. The other files already use the property form, though, so a second entry point would only split the API. Giving the property a JVM name would make no difference to Kotlin callers anyway. Converting the call sites is the smaller and more uniform fix.

This is only a change of syntax, so the branch conditions and their order stay the same. The network-flag check still comes before the enabled check in both cached getters. `firstOrNull()` can still hand a null URL to `preloadCourseware` and `preloadQuiz`, which the existing comment says they ignore. `debugPreferences` is still created lazily only under `Logger.debug()`, with the same preference file name and mode. Other files in the module may still call the old method form and should be searched for `isWebViewEnabled()` and `getContext()`. I'd treat that as a follow-up check, not assume it is done.

Verification is mainly that the module compiles. Beyond that, a test should fix the routing. With `isWebViewEnabled` true, `obtainCocosWebView` and `obtainCocosQuizWebView` delegate to CoursewareWebViewManager, and with it false they go to WebViewFactory. With the network flag on, the cached getters return WebViewPool entries for `CocosCourseWare` and `CocosQuiz`. A debug-build case should confirm that a stored URL under `DEBUG_KEY_COCOS_URL` still overrides the data URL.